The parameters of the callable that removes a length measurement point are named as if they held entities, but each one is a Box for a kind of entity. This misleads readers. Rename them so each name makes clear it is a box, and keep the behavior as it is.

RemoveLengthMeasurementPoint implements a function type taking three Box arguments and returning Boolean. Its invoke parameters are called lengthMeasurement, lengthMeasurementPoint and project. Those names read like entities, yet the second one is a Box<LengthMeasurementPointEntity> and the call lengthMeasurementPoint.remove(point) is a box operation. It is easy to misread that as removing a point from a point. I am adding a Box suffix to all three: lengthMeasurementBox, lengthMeasurementPointBox and projectBox. The only line in the body that uses them then calls lengthMeasurementPointBox.remove(point), and it returns the same Boolean.

I keep the types and the function-type signature, so callers that pass boxes by position are not affected. Kotlin callers could use named arguments on invoke, so I still need to check the project for named-argument calls. The odd indentation on the middle parameter can stay as it is. Since behavior does not change, the existing removal test, if there is one, should keep passing. It should check that the point is removed and that the call returns true.